The playlist detail screen's binding, like the other screen bindings, has no `inflate` or `bind` entry points. Callers must inflate the layout and hand-wire every view into the constructor, which is verbose and easy to get wrong. Callers should get the standard view-binding factories instead.

Today `PlaylistDetailBinding` only has a constructor taking the `CoordinatorLayout` root plus nine child views, and `getRoot` returns that root. I want two things. `inflate(LayoutInflater)` should inflate `R.layout.playlist_detail` with no parent and without attaching. `bind(View)` should cast the root and look up each child by id: coverCollage, trackList, divider, collapsingToolbar, scrim, container, playButton, shuffleButton and toolbar. I keep this in the same shape as the sibling bindings getting the same treatment.

The real risk is argument order. I have to pass the lookups in the constructor's parameter order, not the field order, and still need to check that signature. `AlbumDetailBinding` shows the two can differ. Same-typed slots like playButton and shuffleButton would swap silently and still compile. A missing id yields null rather than a clear error, though the fields are probably marked non-null. A non-coordinator root fails at the cast. A test should inflate the layout and assert each field is the view with the matching id, especially the two buttons.